The video settings fragment that supports downloads, and some related screens such as the login activity, are full of explicit casts that add nothing. Results from the typed JSON parser and from a typed iterator are cast back to the type they already have. These casts clutter the code and trigger "redundant cast" warnings. They also hide what the generics already guarantee, so a real type mismatch would be harder to spot. Please remove these unnecessary casts throughout, without changing any behaviour, so the code reads cleanly and builds without these warnings.

In this fragment, the download-list check walks an `Iterator<DownloadModel>` and casts each `iterator.next()` to `DownloadModel`. Several `requestCompleted` callbacks do the same with the parser. They build an `IssJsonToBean<SucGetAppFilmPlayUrlBean>` or `IssJsonToBean<SucPayServiceCommonBean>`, call `parseToBean(json, X.class)`, and cast the result to `X`. The assignment to `AppGlobal.PAY_SERVER_DATA` from a fresh `IssJsonToBean<SucPayServerBean>` is cast the same way. The iterator cast is redundant by the language rules. The parser casts are redundant only if `parseToBean` is declared to return the type parameter `T`. That is probably the case, since the wrapper is generic in the bean type, but I still need to check its signature. If it returns `Object`, dropping the cast breaks compilation, and the fix belongs in the parser rather than at each call site.

I am removing the casts rather than suppressing the warnings, because the generic types already state the intent. A cast that can never fail only adds noise, and it could hide a later change to the parser's return type. I considered switching the explicit iterator loop to an enhanced for. The loop returns early from inside, and rewriting control flow goes beyond a pure cleanup, so I leave its shape alone.

Behaviour must not change. A cast to the same static type compiles to nothing meaningful. The null checks that follow, `if (obj != null)` and `if (AppGlobal.PAY_SERVER_DATA != null)`, keep working as before, because a cast of null yields null anyway. The pay-related path only loses its cast. Its decryption and the intent that launches the activity stay as they are, and I do not touch that logic.

The same pattern appears elsewhere. `LoginActivity` casts `SucLoginBean` results from `IssJsonToBean<SucLoginBean>` in two callbacks, and other call sites of the parser probably do too. These need the same treatment so the cleanup is consistent. No new test is needed for a cast-only change. The check is that the project still compiles cleanly, and that existing flows still receive non-null beans for valid JSON and null for bad input: film play URL lookup, the pay service call, and login.